The test classes still open their comments with "Job N" and "Jobs N-M" numbers, such as "Jobs 38 and 51" on the cast tests. Those numbers point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they stay readable without that list.

CastJobsTest carries "Job N" labels in three places: the class Javadoc says "Jobs 38 and 51", the cast-to-TV test comment starts "Job 38:", and the cast controller service test comment starts "Job 51 (not joined):". The other test classes do the same, for example BrowseJobsTest, CartJobsTest and BackgroundJobsTest. Those numbers only make sense against an outside list. In the code they mean nothing, and they go stale when tests are regrouped. I am removing just the prefixes and keeping the descriptive sentences, capitalising the first word that is left.

I am dropping the "(not joined)" note on the cast controller test as well. Its meaning is unclear, and the rest of the sentence already says that nothing connects the controller, so nothing plays. The test logic, names and assertions stay the same, so no new test is needed. The same edit goes into every test class that uses the numbering. A search for "Job " afterwards should turn up any labels I missed.